The prescription view model's public request methods cannot be used. Building a revisit prescription, fetching accessories, submitting or reloading a prescription order, saving a template, reminding a patient to fill in info, CA signing, editing history, tagging the next order and loading assistant dosage detail each hand off to a helper that nothing defines. The module therefore probably does not build. Each of these calls should go through to its existing request implementation, run inside the coroutine the view model starts, and report back through the success and failure callbacks the caller passed in.

Each public method on OrdonnanceViewModel, such as getAssDosageDetail, wraps its work in launchUI and calls a matching private suspend helper, here getAssDosageDetailBlock. Those helpers are referenced but have no definitions in the class, so the view model probably fails to compile, and the prescription flows break with it. The request logic already lives in the same package: RevisitBuildCoroutine, AddPrescriptionOrderCoroutine, CaSignCoroutine, SaveNextOneTagAction, and top-level functions such as getAccessories, prescriptionOrderReload, saveTemp, remindFillInfo, editHistory and getAssDosageDetail. What is missing is the glue between the public methods and those implementations.

I will write each helper as a private suspend extension on CoroutineScope, so that inside launchUI the receiver is the running scope. Passing that scope on keeps the request in the caller's coroutine, so cancelling the job that launchUI returns also cancels the request, instead of starting a second launch. Some implementations take the scope. Others take the view model through this@OrdonnanceViewModel, probably because they need BaseViewModel members such as launchFlow or the new collectData with its loading and 403 handling. I follow whatever signature each implementation already has rather than reshaping them. SaveNextOneTagAction needs neither, so that helper does not need to be an extension. I also considered putting the calls straight into the public methods. Keeping a thin named helper per request leaves the public API as it is and matches the call sites that already exist.

The edge cases are in the callback types. The implementations report results loosely: success as Any, failure as a nullable value. The public callbacks are typed, for example OrdonnanceResponse, List<XDrugBean>, List<OrdonnanceBean> and a String error. So I cast success values, with UNCHECKED_CAST suppressed for the list casts, and turn a null failure into an empty string so callers never receive null. For revisitBuild the failure value goes through toString first. remindFillInfo only calls success when the result is non-null. prescriptionOrderReload needs a non-null doctorId, so I pass an empty string when it is null. addPrescriptionOrder is different: its failure callback receives the whole BaseResp<*>, so I pass it through untouched. The casts depend on the implementations returning the types the callers expect; a wrong type would surface as a ClassCastException inside the callback, so I still need to check each implementation's return shape. A CoroutineScope import also has to be added.

Nothing else in this class has to change, but the implementations' constructors and parameter orders have to match exactly what I pass: the view model or scope first, then the request fields, then the callbacks. If RevisitBuildCoroutine or the others take arguments in a different order, the calls will still compile when neighbouring parameters share a type, and silently swap values. I need to check those signatures carefully.

A test should drive addPrescriptionOrder end to end against the stub server. It logs in as an assistant to get a token, sets the library type to ASS, builds a PrescriptionOrderRequest with a base info and one or more prescriptions, and idles the main looper until a callback fires. It should confirm that a reply actually arrives, and that a null doctorId and a null order_id are handled. It should also check that success delivers a PrescriptionOrderResponse while a server rejection delivers the BaseResp to the failure callback. Because the API address is read once per process, the test should reuse the first server's port across test cases.